The PersonalizationComponent interface exposes its dependencies as Java-style getter functions such as getBookmarkRepository() and getFollowRepository(). Kotlin callers have to write call syntax for what are really plain accessors. This reads poorly next to the other subcomponents, which already expose some dependencies as properties. Expose each dependency as an idiomatic read-only property instead, keeping the same types, so that call sites read naturally.

Today the interface declares eleven get-prefixed functions returning CardProgressSource, ComponentDataUpdater, CompletionChecker, StateKey.StateBinder, ContentFetchPredicate and so on, alongside the nested create() factory. Each one only hands out an object, so a read-only val with the same type is the natural Kotlin form. A Java caller would still see a get-prefixed method, so the rename mainly affects Kotlin call sites. I keep every return type unchanged, including the mismatched ones that the KDoc warns about, and I don't try to fix the naming confusion here. I only update that comment so it refers to followPersonalization rather than getFollowPersonalization().

Every Kotlin caller that writes personalizationSubcomponent.getX() has to switch to property access. One example is the blog layout module building EntityLayoutDependencies, which touches bookmarkRepository, followRepository, settingsRepository, metadataRepository, navigationRepository, updateRepository and playbackRepository. Other modules probably do the same and still need a search. If this is a Dagger component, abstract val provisions should keep working, but that is worth confirming when the project builds. For tests, compilation is the main check. Beyond that, a test can confirm that each property returns the same bound instance the old getter did.